The reciter list fetch never calls back when the server returns an HTTP error, so callers wait forever. A failed sura download can leave a partial file behind, and on some device locales the sura file names come out wrong. All three make audio handling unreliable.

In the `onResponse` of the reciter data request, `onSuccess(true)` runs only inside `if (response.isSuccessful)`, and an unsuccessful response does nothing. The comment even states that no callback is invoked. Any caller that shows a spinner or chains work on that callback stalls. I'll add an else branch that calls `onSuccess(false)` and update the comment to match. The failure handler probably already reports false and still needs a check.

In the download loop, a sura that isn't fully downloaded only skips the success counter. The file on disk probably stays, and later checks could take it for a valid download. So when `isSuraDownloaded` is false I delete `suraFile`. The delete path builds the name with `String.format("%03d", sura)` under the default locale. Locales with non-ASCII digits would produce a name that doesn't match "007.mp3", so I pass `Locale.ENGLISH`. The download path's naming needs the same check. Tests should cover the false callback on an HTTP error, the partial-file cleanup, and file naming under an Arabic locale.